The list adapters built on SuperAdapter call unclear single-letter methods: a for binding, b for text, views and click listeners, r for the data list. That makes them hard to read and maintain. They should use the library's descriptive names so the code is understandable and consistent.

Right now DevicesSelectedAdapter overrides a(SuperViewHolder, int, int, DataBean) to bind a row. It sets the SN and agent labels through holder.b, and it also uses holder.b to attach the delete click listener. That click removes the item from r() and then notifies. One overloaded b doing both text and listeners hides what each call does. The other adapters in the package use the same terse names for the same purposes. In some of them b also fetches a view and n sets visibility, and one is written against different single-letter types altogether. So I rename them together to onBind, setText, setOnClickListener and getData, with getView, setVisibility and setOnItemClickListener/onItemClick elsewhere.

Behaviour has to stay identical. The null checks on getSN and getAgent_name stay. The delete still removes the item, calls notifyDataSetChanged, and then calls deleteListener.onDelete. This only compiles if the SuperAdapter and SuperViewHolder in use actually expose those names, so I still need to check that. A test should bind a row, check the two label texts, tap delete, and assert that the item leaves getData() and that onDelete receives it.